When a car receives new track points along with a status array that is shorter than the list of points, or with no statuses at all (null or empty), the update fails instead of completing. Points without their own status should reuse the last status given. With no statuses, they should use the car's current status.

In the branch that handles non-empty carStatuses, the loop runs over preAddingTrackPointCount points and reads a status for each index. That probably fails with an out-of-bounds read once the status array is shorter than the points. I'll grow the array up front with Arrays.copyOf to at least the point count and fill the new slots with the last supplied status. The loop body can then stay as it is, and I don't need to add bounds checks at each read. An array that is already long enough keeps its length. The later per-point loop has the same weakness in a different form. It already falls back to the last element when the index passes the end. But when carStatuses is null, or has length zero, that fallback reads carStatuses[length - 1] and fails. In that case I'll use this.carStatus instead.

Track also needs a look. getWayData can return null, for example after a clear, so add and clearToLastPoint must treat that as an empty track. Tests should cover three cases. First, fewer statuses than points still adds every point. Second, null statuses over several calls accumulate points using the car's status. Third, a cleared Track can be cleared to its last point and then accept a new point.